The speech-result handler on the voice translation screen no longer builds against the project's current layout: Analytics now lives in a different package. Its animated reveal of the recognized source text also uses a confusing call. It should build, stay typed, and reveal the text clearly.

Today SpeechResultJob imports Analytics from utils and implements Function2 as a raw type. When a recognition result arrives, it shows the first match as source text and calls ExtensionFunctoinsKt.animateShowView on binding3.sourceResultLayout with 0L and a trailing 3. The meaning of that trailing int is unclear. It reads like a flag rather than a real setting, so it is hard to tell what duration the reveal actually gets. Since Analytics now sits in the analytics package, the old import has to go. The sibling jobs RecognitionStartJob and LanguageSelectJob need the same import and typing fixes, and RecognitionErrorJob the same typing fix, so I keep them consistent.

I parameterize Function2 as <Object, Object, Object> to match the other jobs rather than guessing tighter types, because create and invoke already take and cast Object. For the reveal I pass an explicit 100L and drop the extra int, so the call states its intent. I still need to confirm that animateShowView has a two-argument form that takes that long. The isInternetConnected branch and the binding3 null guard stay as they are. A test should check that a recognized result makes sourceResultLayout visible, that nothing crashes when binding is null, and that the file compiles against analytics.Analytics.